The listener that turns table actions into numbered handler messages in the offline rummy game uses names from a different card game. Dealing is onDrop, starting is onShow, discarding is onBetAction(type, amount), drawing is onChaal(seat), and so on. The gift quantity is called type, and the handler field is called gameView. One comment describes the score flag wrongly. Callers cannot tell what each hook does without tracing the message codes. I want the callbacks, parameters and field named for the rummy actions they carry. The message codes and their argument slots must stay exactly as they are.

GameActionHandler extends GameActionListener. Each override posts a numbered message to a Game3Handler held in a field named gameView. onDrop posts 35 and onShow posts 36, both with no arguments. onBetAction(type, amount) posts 39 with those two values. onChaal(seat) posts 38 and onSeen(seat) posts 34. onSideShow(msg, seat) posts 45. onHandResult(seat, hand) builds an SFSObject with the scored pile and posts 46. The class comment says the codes 33 to 46 are what the receiving side switches on. So the numbers and the slot each value occupies are the contract. The method names are only labels, and the labels are wrong for this game. Game3Activity, for example, calls onDrop after resetting the model in order to ask for a deal.

The arguments are mislabelled too. The value passed as "type" to sendGift goes straight into UMGameAgent.buy as the quantity argument, so it is a count. The two ints to code 39 are a player id and a card id, not a bet type and amount. The seat parameters on the draw, take-discard and declare paths are player ids, and onHandResult already writes its value under the "pid" key. The comment above scorePile says the flag is true when "the last action equals the current state". The condition actually compares AppData's declarer against getMyPid. That comment needs to say what the code checks.

I plan to rename in place, in both the base listener and this handler, together. The new names are requestDeal, startGame, discard(pid, cardId), drawCard(pid), takeDiscard(pid) and declare(pid, cardId). onHandResult keeps its name but takes pid. The field becomes dealerHandler, matching what Game3Activity will hold. One alternative is to add the new methods as wrappers that delegate to the old ones. That leaves two vocabularies and keeps the misleading names reachable, so I am not doing it. Another is to pull the numeric codes into named constants. That is a bigger change across the receiving switch and is not needed to fix the naming, so the literals stay.

Every override carries @Override, so if I rename the base and the subclass out of step, the compiler flags it. Any caller still using an old name also stops compiling, which makes the leftover call sites easy to find. The base listener declares onSideShow(seat, targetSeat) while this class uses (msg, seat). Both become (pid, cardId), which removes that naming mismatch. Argument order must not move. For 39 and 45, the first value stays in the first int slot and the second in the second, so the receiving switch sees identical messages.

Other code has to follow. Game3Activity calls onDrop and passes its handler field into the constructor, so both spots need updating there. Other call sites of these callbacks, probably in BaseGameActivity's click handling and in the bot or dealer logic, still need a look. Anything that might look these methods up by name rather than calling them directly would not be caught by the compiler, and I should check for that as well.

A test should pin the wire behaviour, not the names. Each callback should post its original code with the same obj and the same three ints in the same order. sendGift should pass its count through to the purchase call unchanged. onHandResult should put the given pid under "pid" and post code 46 with that pid. It should call scorePile with true exactly when the declarer equals my pid, and with false otherwise.